This full-template screen works, but parts of the code are hard to read. Some names are misleading: the inflated premium download dialog layout is called `deleteDialog`, and the connectivity manager is just `cm`. Some values are bare numbers where a named constant would say what is meant, such as the dialog background colour and the lock icon's gravity. A few locals are used exactly once. Please tidy this so the code says what it does, with no change in behaviour: the network check, video playback, premium download dialog, lock icon placement and no-internet dialog must all work exactly as they do now.

Today `isNetworkAvailable()` gets the system `ConnectivityManager` into a variable named `cm`. It returns false if there is no active network or no capabilities, and otherwise reports true only for Wi-Fi or cellular transport. The player setup builds a `MediaItem` into `defaultUri` and passes it straight to `setMediaItem`. The premium download branch inflates `R.layout.dialog_premium_new` into `deleteDialog`, makes it the view of the `AlertDialog`, and also hands it to `DownloadTask`. The dialog window background is `ColorDrawable(0)`. The lock branch calls `setIconGravity(3)`. The no-internet path looks up `R.id.tryAgain` into a local that exists only to take a click listener.

Nothing here is broken. The trouble is that the code misleads whoever reads it next. `deleteDialog` suggests a confirmation to delete something, but this view is the premium/download dialog content that `DownloadTask` probably updates while it works. The bare `0` in `ColorDrawable` and the bare `3` in `setIconGravity` make the reader look up what they mean.

I rename `cm` to `connectivityManager` and `deleteDialog` to `dialogView`. The second rename has to reach all three places that use it: the inflation, `alertBuilder.setView`, and the `DownloadTask` constructor. I replace `0` with `Color.TRANSPARENT`, which needs an import of `android.graphics.Color`. That constant is 0, so the drawable stays fully transparent. I replace `3` with `MaterialButton.ICON_GRAVITY_END`. I still need to confirm that this constant is 3 in the Material library version the project uses, so the icon does not move. I also need to check that `MaterialButton` is already imported here. It probably is, given that `iconButton` takes `setIcon`, `setIconTintMode` and `setIconGravity`. If it is not, I add the import.

I inline `defaultUri` and the `tryAgain` local because each is used exactly once, and the inlined expressions are still short. I considered going further, for example replacing the `!!` chains on `player` and `alertDialog`, or simplifying the odd folder-existence check that turns `dir.absoluteFile` into a string and back into a `File`. Either of those touches control flow and null handling, and I want this to be a pure readability change with nothing a reviewer has to reason about. I also leave `TemplateDialogClickListener(this, dialog, 0)` as it is. I do not know what its third argument means without looking at that class, and guessing a constant name for it could mislead.

The edge cases are the places where a literal becomes a constant. If `ICON_GRAVITY_END` were not 3, the lock icon would move; it should stay at the end of the button. If the colour were anything other than fully transparent, the rounded dialog layout would gain a visible box behind it. The renames are local, so they cannot collide with fields. The one thing to watch is the local `alertBuilder`, which shadows the field of the same name. I keep that shadowing unchanged.

This screen has no easy unit test, so the check is mostly manual. Offline, the no-internet dialog should appear and Try Again should still respond. The network check should return true on Wi-Fi or cellular and false otherwise. The template video should play and loop. A locked template should show the lock icon at the end of the button. Starting a premium download should show the dialog with a transparent background and progress updates. A small instrumented test could assert that the button's `iconGravity` equals `MaterialButton.ICON_GRAVITY_END` when `isLock` is "0".